The journey tests' KDoc comments open with scenario codes such as "D6:", "D11 from D9:", "CO6, CO7:", "O13's rule:" and "J9:". These point into a scenario numbering that a reader of the code cannot use, and the codes drift as tests are added, merged or split. Several tests already share or combine codes, which makes the prefixes misleading. Each comment should read as a plain sentence about what the test checks, with no code in front. The driver, owner and company journey tests should all follow this one style, and no test's behaviour should change.

Each test in DriverDocumentsJourneyTest has a one-line KDoc that starts with a scenario code and then says what the test checks. Examples are "D6: the hub counts the driver's BOFs…" and "D10: a CMR of Bahman 1403 opens its details." Some codes are ambiguous. Two tests both start with "D11:", one for filing a complaint on a BOF and one for the empty form's warnings. A third test starts with "D11 from D9:". So the codes don't map one-to-one onto tests. A reader has to know an outside numbering to make sense of them, and that numbering breaks silently whenever tests are reorganised.

The sentence after each code already says everything the code was standing in for. The least disruptive fix is to drop the prefix and capitalise the first word, keeping the rest of the sentence as it is. For example, "D11 from D9: a statement's form offers…" becomes "A statement's form offers the passenger driver's violation types, and files on the statement." I considered writing out the codes' meaning or moving them into test names. That would keep the coupling to the external list, which is the very problem, so I'm not doing it. The test method names are already descriptive and stay unchanged.

The same prefixes appear in the other journey test files, so they need the same treatment to keep one style. In CompanyJourneyTest and CompanyDocumentsJourneyTest there are CO3–CO12 codes, including the combined "CO6, CO7:". The helper openCompanyVehicle has a trailing "(CO5, CO6)" parenthetical, and that goes too. In OwnerJourneyTest and OwnerDocumentsJourneyTest there are O3–O14. The owner documents class also has a class-level "J9:", and one comment reads "O13's rule:", which becomes "A form sent empty warns of each missing field and files nothing." I'll search the rest of the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a KDoc, because other journey files probably carry the same style.

The edge cases are minor. Where a sentence started with a lowercase word after the code, it needs a capital once it stands alone. Phrases like "my vehicles" and "my complaints" become "My vehicles…" and "My complaints…". I'll keep the Persian literals and string resource references in the tests exactly as they are. This is a comment-only edit, so no assertions, waits or helper calls are touched.

No new test is needed. The existing suite should compile and pass unchanged, since only documentation text moves. If anything, a quick search afterwards that finds no remaining scenario-code prefixes in KDoc comments is the check that matters.